Email login has three problems. A password made only of spaces gets the "email is empty!!" message even though the email is fine. The retry counter for fetching the login key only ever climbs, so after one failed chain later key fetches cannot retry at all. And when loading ends, the callback reports the MOBILE login type although an email login started it. The wanted behaviour: the message names the field that is actually empty, each retry chain gets a fresh budget, and loading ends with the E_MAIL type.

The constructor trims both fields through SecureStrings and then checks the trimmed values for emptiness. But when it picks the message it tests the raw `password` argument. A password of spaces is non-empty raw but empty trimmed, so it falls to the else branch and reports the email as empty. The fix is to test `this.password`, the same value the outer condition already tested, and to update the comment to match.

In `fetchLoginKey`, `retryCount` only goes up (the increment is probably in `handleKeyResult` or the failure path, which I still need to check). The guard `retryCount > 5 && newLogin` returns early but leaves the counter high. So one run of failures uses up the budget for the rest of the object's life. I want to reset the counter in two places: when the guard ends a chain, and in `onSuccessCallback` once `keyData` is stored. I could reset it at the start of every call, but that would break the cap, because retries come back through the same method. A success means the next failure starts a fresh chain. A stopped chain means the next fetch gets its full budget again. The guard only applies when `newLogin` is true, and I leave that as it is.

`stopLoading` passes `LoginType.MOBILE` to `onLoadingEnd`. It should pass `LoginType.E_MAIL`, so a listener that matches start and end by type sees the same type on both. The Javadoc on `handleLoginError` should mention the loading-end type. Tests should pin down three things: an all-spaces password gives "password is empty!!", a fetch after a stopped chain or a successful key fetch is allowed to retry again, and `onLoadingEnd` receives E_MAIL.